The screen-argument holder ComposableBinder and its sibling content classes use project-local callback types: TwoArgFunction, ValueSupplier and Callback. The Compose/Kotlin runtime and the callers pass standard Kotlin function objects, so these classes do not fit the interfaces the composer and rendering code expect. I want these holders to accept and expose the standard Kotlin function types, so they interoperate with Kotlin lambdas without adapters. Behaviour and argument order must stay the same.

Right now ComposableBinder implements TwoArgFunction and stores onDismiss and onCancel as ValueSupplier and onItemClick and onToggle as Callback. Its constructor takes the same types. It exists to hold every screen argument so ScreenContent.render can be re-run with identical values on recomposition. The problem is that the composer and Kotlin call sites deal in kotlin.jvm.functions types. The local wrappers are parallel types that duplicate those interfaces without being them, so anything handing a real Kotlin lambda in, or expecting a Function2 back, needs conversion.

I am swapping the types rather than adding adapter classes, because an adapter layer would just keep two parallel hierarchies alive. Zero-arg suppliers map to Function0, single-arg callbacks to Function1, and the class itself to Function2. The invoke in these holders should then return Unit.INSTANCE, as MappedListContent now does. RecordFactory, ActionBarState and the int flags (changed, changed1, defaults) are not callback wrappers, so I leave them as they are. The constructor parameter order must stay exactly the same so existing call sites keep matching positionally.

This has to move together across the other holders: ProductTabContent to Function4, ScopedFunction, MappedListContent and ScreenContent2 to Function2. The render functions they forward to, like ScreenContent.render, probably need matching parameter types too, and that still needs a look. A test should build a ComposableBinder from plain Kotlin lambdas, invoke it with a composer, and check that the same fields reach render and that the return value is Unit.